The seller list adapters each call the shared helpers by different names. String lookups, the image base URL, the current time and the user's location all vary from adapter to adapter. For example, one adapter gets the current time through one TimeUtils method and another through a differently named one. Some adapters also use `StringResources` while others already use `ResourceUtils`. Each helper should have one name across the seller adapters, including the grid adapter, so they build against the same utility set and are easier to maintain. What users see on screen must not change.

The grid adapter builds each seller cell from several helpers. It gets every label through `StringResources.getString` with numeric resource ids: monthly sales, start fee, "closed", business-hours comparison, and the promotion, discount, bonus, booking, gift, buy-give and delivery tags. It builds the seller image URL by putting `UserApp.getImageBaseUrl()` in front of the relative `sellerimage`. It reads the clock with `TimeUtils.currentTimeMillis()` to decide whether the delivery promotion window is active. `getDistanceText` reads the user's position from `UserApp.userLatLng`.

The problem is inconsistency, not behaviour. `ActivitySellerAdapter` already uses `ResourceUtils.getString`, but it calls `TimeUtils.getCurrentTime()` where this adapter calls `currentTimeMillis()`. It also calls `SpanUtils` through the terse `a`/`d` names, while the others use `append`/`create`. `SellerListAdapter` and `NewRecommendSellerAdapter` use `dip2px`. I want one name per concept across the seller adapters: `ResourceUtils` for strings, `getImageBase()` for the image prefix, `TimeUtils.now()` for the clock, `UserApp.location` for the user's position, and `dp2px` and `append`/`create` in the sibling files.

I could add alias methods that forward to the new names and leave call sites alone. That keeps two names alive for each concept, which is the thing I want to end. I prefer to rewrite the call sites directly, so the compiler flags any place still using an old name. The edit in this file is mechanical: swap the import, then replace each call one for one, keeping the same resource ids and the same string concatenation.

The places where a rename could quietly change behaviour need care. The promotion check compares `now_time` against `deliver_promotion_dt1_u` and `dt2_u`, each parsed and multiplied by 1000. `now()` must therefore return milliseconds, as the comment on that line says; I still need to confirm that in `TimeUtils`. The inclusive bounds (`>=` start, `<=` end) stay as they are. `getDistanceText` returns "0 m" when the location is null, so `UserApp.location` must be the same `LatLng` type and can still be null before a fix arrives. `ResourceUtils.getString` probably resolves ids the same way `StringResources` did. That matters for the business-hours comparison against id 2131821406, because a mismatch there would change the background colour chosen between `0x70313131` and `0xFF8193FF`. The image URL only changes which getter supplies the prefix, and it should return the same base string.

Beyond this file, the sibling adapters need the same import and call updates. `SellerListAdapter` and `NewRecommendSellerAdapter` get `dp2px`, and `ActivitySellerAdapter` gets `append`/`create` and `now()`. Any other callers of `StringResources`, `getImageBaseUrl`, `userLatLng`, `currentTimeMillis`, `getCurrentTime` or `dip2px` in the project probably need the same treatment. I will search for them before the old members go away.

A test should pin down that output is unchanged. The monthly-sales and start-fee span text should match, including the two-space separators. The "closed" label and the business-hours colour choice should match for both outcomes. A seller with an active delivery promotion should get the delivery tag, and one outside the window should not; a timestamp exactly on a bound should count as active. Distance text should fall back to "0 m" when the location is null.